The call stack sampler no longer fits the rest of the snapshot code. Its field, both constructors and every method that reads the graph still use the old call-graph generator type. Its adaptive rescheduling and its initial interval calculation still read a snapshot setting that has since been renamed. The builder already hands its graphs to the call stack sampler sink type, so the sampler should accept and drive that same type. It should also take its doubling threshold from the snapshot queue limit. Until both are fixed, the sampler cannot be built alongside the updated snapshot service.

Today the sampler stores its graph in a mutable `callGraph` field typed as `CallGraphGenerator`, and both constructors take that type. `run`, `isSampleAllowed`, `flush`, `recordExitCall`, `sampleCallStack`, `recordEntry` and the stop path each copy the field into a local, check it against null and `isDisabled()`, and then try the sampling lock. Separately, `rescheduleIfNeeded` and `computeInterval` read `SnapshotService.queueSize`. The neighbouring classes now work differently. `CallStackBuilder` already takes a `CallstackSampler` as its sink. The snapshot service fields are being renamed or moved: `exitCallTimeout` moves into `SnapshotThresholds`, `dumpIntervalMs` becomes `maxSnapshotSize`, and so on. This class is left pointing at names that no longer line up.

My plan is a type and name realignment, not a change in behaviour. I retype the field, both constructor parameters and every local copy to `CallstackSampler`, and I read `SnapshotService.snapshotQueueLimit` wherever `queueSize` was read. The short constructor keeps delegating to the long one with a null `Clock`. The local-copy-then-null-check pattern stays in every method. The field can still change underneath a running sample, and the snapshot into a local is what keeps each method working on one consistent reference.

I could have added a small adapter so the sampler keeps talking to the old generator type. That would leave two parallel abstractions for the same role. The builder already settled on `CallstackSampler` as the sink, so using it directly keeps the sampler and the builder agreeing on one type. One caution: the names `CallStackSampler` and `CallstackSampler` differ only in case. I need to check the imports so the field resolves to the sink type and not to this class. Whether the two live in different packages still needs a look.

The limit change affects real timing. In `rescheduleIfNeeded`, when sampling is not fixed-interval, the counter reaching `snapshotQueueLimit` with a non-null `scheduledFuture` cancels the task, doubles `currentInterval` and reschedules at the new rate. `computeInterval` uses the same value as its multiplier. It keeps adding `interval * multiplier` until the total reaches `maxDuration`, and it doubles the interval along the way. If `snapshotQueueLimit` ever held zero, the loop would never grow its total and would never end for a positive `maxDuration`. I should check that the renamed setting is always positive, or guard against it. I also need to confirm that `snapshotQueueLimit` holds the same meaning `queueSize` had, a sample count, and not a byte or element limit.

Everything that constructs this sampler now has to pass a `CallstackSampler` in place of the old generator. Those call sites probably sit in the snapshot service or the capture classes, and each needs updating. Code that reads `callGraph` and calls methods on it also has to match `CallstackSampler`'s API. The calls made inside the locked sections, such as those for exit calls, entries and flush, need checking against the methods that type really offers.

Tests should pin down four things. A sampler built with a `CallstackSampler` samples, records entries and exit calls, and flushes as before. With a null graph or a disabled sampler, each entry point returns early without taking the lock. With adaptive intervals, reaching exactly `snapshotQueueLimit` samples triggers one reschedule at double the interval, and one sample fewer does not. `computeInterval` returns the expected interval for a few `maxDuration` and starting-interval pairs under a known limit.